Across the app, screens pass bare integers such as 464, 468 or 449 to their handlers to signal that a network call succeeded. Nobody can tell what a number means without tracing its sender, and a clash or typo would fail silently. Each of these message codes should have a readable, shared name that senders and handlers both use.

In MyOrderMsgActivity, the postage request's success callback parses a PostageBean and stores backFee and singleFee. It then posts message 464. callBack matches 464 to show the round-trip postage and recompute the price. The same habit shows up elsewhere: 468 in the wait-pay and wait-return fragments, 449 in the VIP screen, 441 and 445 in forgot-password, 450 in the mine fragment. Because the codes are magic numbers scattered over many files, the only link between a sender and its handler is matching digits.

I'll move the codes into one shared constants class in the common constant package and replace every literal, in senders and in switch cases alike. I'll make them compile-time int constants so they still work as case labels. Each constant keeps its old value, so behaviour stays the same, and this screen only needs the import and its two uses of 464 swapped. Comments that mention a code should use the new name too. It is probably worth checking that no two names share a value, because a base-class callBack may also react to some codes. A test should confirm that the postage message still updates the label and the total.